The main app-list screen calls its framework classes through short, unclear method names such as g(), a(), b() and c() and through package names like a.j.a.o and a.g.i.g, instead of the real AndroidX and Material APIs. It does not build against the normal libraries, and nobody can read or test it. I want the screen to use the public AppCompat, Material tabs, ViewPager and fragment APIs. It must behave as it does now: three tabs (Installed, System, Archived), search, and the interstitial counter. Then a Robolectric test can launch it and check the tabs.

Today AllAppActivity implements TabLayout.c, SearchView.c and SearchView.b, and overrides a, b and c with a TabLayout.Tab argument. It builds tabs with tabLayout.a(tabLayout.b().b(...)), sets the page transformer with viewPager.a(true, ...), and gets the fragment manager from b() as an a.j.a.o. Its inner TabPagerAdapter extends a.j.a.B and overrides a(), a(int) and c(int). These names are unclear and do not line up with the documented AndroidX types. So the class cannot be compiled or run in a test against the real libraries. The sibling fragments (ArchivedAppFragment, AppDialogFragment) have the same problem. I am moving them to androidx.fragment.app.Fragment and DialogFragment together with this class, so the types still fit: getItem has to return a real Fragment.

The fix is a direct mapping, one name at a time, with no change in behavior. The listener interfaces become TabLayout.OnTabSelectedListener, SearchView.OnQueryTextListener and SearchView.OnCloseListener. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(false). Tab creation becomes addTab(newTab().setText(...)). The transformer call becomes setPageTransformer, and the fragment manager comes from getSupportFragmentManager. The search action view comes from MenuItemCompat.getActionView. I also considered wrapping the old names in small adapter methods to keep the diff shorter. I rejected it, because that keeps the unreadable surface and still leaves the superclass signatures wrong for the real libraries.

The adapter is the part that needs the most care. FragmentPagerAdapter's contract is getCount, getPageTitle and getItem. The titles array order must match tab positions 0 to 2 and the switch in filterCurrentTab. I keep that order exactly. getItem still increments the static tabSwitchCount and calls showInterstitialAd before the position check. I only update the doc comment, which now names getItem(int) instead of c(int). The constructor that takes only a FragmentManager is the older form, but it keeps the current lifecycle behavior, so I leave the behavior flag out.

On ordering: tabLayout must be assigned before applyThemeColors runs, and I keep that order. setupWithViewPager probably rebuilds the tabs from the adapter's getPageTitle. That makes the titles array the real source of the visible labels, so it must stay in step with the three addTab calls. I switch the listener registration to addOnTabSelectedListener, which adds to the listener set and does not replace it, so the ViewPager sync that setupWithViewPager installs is not affected. The call com.google.android.gms.ads.i.a(this) keeps its unclear form here. It needs its own look against the ads library and is not part of this change.

Other places have to change too. The fragments' lifecycle overrides (onCreateView, onCreate, onResume), their calls such as getActivity, setArguments, getString and startActivity, and the dialog's getDialog all need the same treatment. Otherwise the pager would hand back something that is not an androidx Fragment. The build setup probably needs AndroidX, Material and Robolectric dependencies as well.

A test should launch LauncherActivity under Robolectric. With no permissions granted, pressing OK should request WRITE_EXTERNAL_STORAGE with request code 100. With storage permission and usage-stats access granted, the launcher should start AllAppActivity and finish. AllAppActivity should then set up with exactly three tabs labelled Installed, System and Archived, in that order. That pins down the tab order and the adapter titles.